The game response models obtain their shared Gson instance through `Request$ResourceLocationType.values()`, an opaque call that hides what it returns. Parsing of the SSO token response should use the plainly named JSON helper that the other game responses use, so readers can see which parser is applied.

Right now the `CreateSSOTokenResponse` constructor calls `Request$ResourceLocationType.values().fromJson(str, RootResponse.class)` to fill `valueOf`. The call does return a Gson, but its name says nothing about that, so anyone reading the parser has to chase it down. The sibling responses (`LogoutResponse`, `GamingAccessResponse`, `NgpLoginConfigurationResponse`, `NgpConfigData`) are moving to `JsonUtils.getGson()`, and this class should match them rather than keep the one odd accessor. I only swap the import and the receiver of `fromJson`. The null check that throws `IllegalArgumentException("response is null!")` stays, and so does the `JsonSyntaxException` contract.

I assume `JsonUtils.getGson()` hands back the same configured Gson as before, which probably holds but still needs a check. A test should confirm that valid JSON fills `valueOf.data`, that null input throws `IllegalArgumentException`, and that malformed JSON throws `JsonSyntaxException`.